In the in-app web page screen, one failed subresource such as an image, script or tracker makes the whole page disappear behind the network-failure layout, even though the page itself loaded. Only a failure of the page itself should show the failure screen. Subresource errors should leave the page visible.

Right now the WebViewClient's onReceivedError sets failed[0] to true for every error. It then hides mLoadingView and shows llHelpCenterNetFailed. Because the flag is never reset, every later onPageFinished keeps the failure layout, so one broken subresource request is enough to hide the page. The request parameter can tell me whether the error belongs to the main frame, so I return early when request is non-null and isForMainFrame() is false. When request is null I still treat it as a failure, which keeps the current behaviour whenever I can't tell which frame failed. Filtering here is better than resetting the flag in onPageFinished, because a real main-frame failure should still stick.

I also update the two comments so they say only main-frame errors set the flag. A test should load a page whose image or script fails and check that the page stays visible. It should also make the main document fail and check that llHelpCenterNetFailed shows and stays after onPageFinished. Other error callbacks, such as onReceivedHttpError and the older onReceivedError overload, may also set the flag, so I still need to check them.